When a test is submitted from the test result screen and the server rejects it or the request fails, the progress dialog just closes and the user sees nothing. The user should be told the test was not submitted and should try later, so they don't assume it went through.

Today the submit callback in TestResultActivity logs the response, reads the body and dismisses the progress dialog, whatever the outcome. An unsuccessful HTTP status is treated the same as success. onFailure dismisses the dialog and logs throwable.getMessage() directly. That message can be null, and Log.e does not accept a null message, so the logging itself can probably throw. Either way the user gets no feedback that the submission failed.

I'll check response.isSuccessful() after dismissing the dialog and show a long Toast saying the test was not submitted. In onFailure I'll wrap the message in String.valueOf and show the same Toast. I'm using the same message in both paths because from the user's side the outcome is the same. This matches the null-safe logging and the long "Please try later" toasts being applied across the other activities. A test should check that a non-2xx response and a network failure each show the toast and close the dialog, and that a null throwable message does not crash.